BaseActivity no longer builds against the current base library. Some helpers it imports, such as QtBuriedPointManager and NetWorkStateReceiver, have moved to the com.base.valvodex packages. Several calls also use short method names that are unclear and don't match the library's public API: the logger, the keyboard helper, popup show/dismiss/isShowing, the applied-language lookup and the application context getter. The activity should compile and behave as before: same logging, keyboard hiding, popup handling, locale wrapping and non-exported receiver registration. Receiver registration should go through the project's shared helper so it matches the other screens.

The activity imports QtBuriedPointManager and NetWorkStateReceiver from com.base.baseus packages. The base library now provides them under com.base.valvodex, so these imports break. The two imports are easy to fix. The harder part is the method calls with unclear one- or two-letter names: Logger.b and Logger.c, KeyboardUtils.i, LanguageUtils.c, and popupWindow.v, i and b1 on BasePopupWindow and NetStatusPopWindow. Going by context, they mean debug logging, hiding the soft input, reading the applied locale, and checking, dismissing and showing a popup. I want each one to call the library's real named method so the intent is clear and the build resolves.

For logging, Logger.b takes one message and Logger.c takes a tag and a message. I plan to use Logger.d in both cases. That relies on Logger having both a one-argument and a two-argument d overload. wrapLocaleContext already calls Logger.d with one argument, so that form exists. The tag-and-message form still needs a check. The CompatToolbar status-bar log also calls ScreenUtil.px2dp(result, this), which doesn't match what I expect: the helper probably takes the Context first and the pixel value second. I'll swap the arguments and confirm against ScreenUtil. A wrong order would either fail to compile or log a meaningless dp value. The log text stays the same.

BaseApplication.getContext() in attachBaseContext becomes getAppContext(). The screen-size scaling that follows still reads the same configuration fields. In wrapLocaleContext, LanguageUtils.getAppliedLanguage() replaces c(), and the null check on the locale and the context stays in place. The popup handling in the dialog-dismiss loop and the network-status handler keeps its logic. On reconnect, the popup is dismissed only if it is showing. On disconnect, it is created lazily, pushed, and shown only if it is not already showing. The splash-page exclusion stays untouched.

For receiver registration, the code calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED directly. I could keep that, since it compiles. Other screens, though, such as MainActivity and AiTuningViewModel, import ContextCompatUtils from com.base.valvodex.utils, so the project already has a single place that handles registering across API levels. I'll route this through ContextCompatUtils.registerReceiverCompat with false for the exported flag. I need to confirm that false really maps to not-exported in that helper, because the comment says only in-app broadcasts such as hard_upgrad_action and the actions added by addMoreActions should reach the receiver.

This fits a larger package move. MainActivity and other classes switch many imports from baseus to valvodex. MainActivity also replaces EventBus's short post call with post. Some classes stay where they are, for example ContractProxy, DoubleClickUtils, ScreenUtil and NetStatusPopWindow, so I'll move only the imports that actually changed. ContextCompat may now be unused in this file. I'll check whether anything else uses it before removing the import.

Most of the checking comes from the build, but a few behaviours are worth testing. The first is that the broadcast receiver is registered non-exported and still receives the in-app actions. The second is that an ACTION_DOWN outside the focused view hides the keyboard and the fast-double-click guard still consumes the event. A lost connection should show the net-status popup exactly once, and a restored connection should dismiss it. Finally, wrapLocaleContext should apply the stored locale when one is set and return the context unchanged when it isn't.